The v1 screens call SPUtils under names it does not have, so they fail to compile. These names are isLoggedIn, getLoginFlag, getLoginState, setLoggedIn, isSimpleMode, setSimpleMode and getSignInDate. SPUtils should accept those calls and return the same login, simple-mode and sign-in values that its current methods already store.

SPUtils already stores the login flag through isLogin/setLogin, the simple-home choice through isSimpleHome/setSimpleHome, and the sign-in value through getSignInTime. The v1 screens ask for the same data under other names, probably because different screens were written against different names for it. Nothing is wrong with the stored values; only the method names the callers use are missing. I could rename the existing methods, but newer code probably calls them, and several v1 names point at the same value. I add thin static methods that forward to the existing ones instead. That keeps a single read/write path per preference key and one source of truth.

The same approach goes into LogUtil, FileUtils, DoubleUtil, DateUtil, ModelUtil and ClickUtil for their v1 callers. A test should check that setLoggedIn followed by isLoggedIn, getLoginFlag and getLoginState agrees with isLogin. It should check that setSimpleMode round-trips through isSimpleHome. It should also check that getSignInDate returns exactly what getSignInTime does.